The minute chart is laid out wrongly whenever the view is not placed at its parent's left or top edge. The price and volume frames end up too wide or too tall and spill past the view. Volume bars are also coloured against a single previous close, not each bar's own previous close, so the red and green colouring is wrong for most bars.

In onLayout the rects are sized from r and b directly. Those values are in the parent's coordinates, but the view draws in its own local space. So mOuterRect and mMainRect are only correct when l is zero, and mChildRect only when l and t are zero. With any offset, the right edges are pushed out by l and the bottom edge of mChildRect by t. I'll use r - l and b - t, which are the view's own width and height, minus padding. I'll leave the top of mOuterRect and the 0.68 and 0.06 proportions alone. A test should place the view at a non-zero left and top and check that each rect ends at width minus padding and height minus padding.

In the volume loop, the comment says each bar is coloured against the previous price. The code instead compares data.getLastpx() with one preClose value. I'll compare against mList.get(i).getPreClose(). This assumes each entry's preClose already holds the right reference price, and that i indexes the same element as data. Both still need a check where the list is built. A test should pin the colour of a bar that rises from the prior minute but still sits below the day's close.